InjectedActivity no longer matches the reorganized dependency-injection layer. It still casts its entry point to the old generated activity component, reads view-model names as the old names collection, and reaches the retained component manager and old factory types that the rest of the graph has moved away from. It needs to work against the current types again while keeping its behaviour. Activities must keep building their default view-model factory from the registered names, reuse the same component holder across rotation, set creation extras only once per holder, and clear them in onDestroy.

Today getDefaultViewModelProviderFactory casts the result of DimensionUtils.fromActivity(ViewModelEntryPoint.class, this) to ActivityComponentImpl. It reads a ViewModelNames from it and builds a ViewModelComponentBuilderImpl from its singletonComponent and retainedComponent. In the creation path the activity takes componentManager.retainedManager, a RetainedComponentManager, reads its storeOwner and activity, and asks a ViewModelProvider for an ActivityViewModel through viewmodel.ViewModelFactory. It keeps that model's componentHolder and fills holder.extras with getDefaultViewModelCreationExtras() only when the field is null. onDestroy nulls it again. The logic is sound, but every type it names belongs to the old graph. Neighbouring modules already import their helpers from the retained package, for example ViewModelModule now takes a retained.ViewModelHelper. So this file is the piece that is out of step.

I want a direct port, not a reshaping of the flow. The entry point becomes a ViewModelRegistry. Its names come back as a FrozenSet, and the builder's second argument becomes the registry's activityComponent, because the registry has that field where the old component had retainedComponent. The component manager now exposes viewModelProvider, a ViewModelProvisioner, whose owner and ownerCopy fields are typed HostActivity. The factory is retained.ViewModelFactory, still built with the provisioner, the index 1 and the activity. ActivityViewModel now exposes its holder as holder, and ComponentHolder's slot for the creation extras is now called component. I considered keeping thin adapters around the old names, but that would leave two parallel graphs alive. I also prefer that each use site cast and read the new types directly.

The edge cases come from rotation. Because the holder comes from an ActivityViewModel scoped to the store owner, a recreated activity gets the same holder back. The null check must stay so extras are not overwritten on a retained holder. onDestroy must still clear that same field, or a retained holder keeps extras from a destroyed activity. The explicit cast to ViewModelRegistry will throw if fromActivity returns anything else, as the old cast did. I still need to confirm that the entry point really is that type for every activity extending InjectedActivity. The new field name component is misleading for something holding creation extras, so I should keep the comment accurate about what it stores.

Beyond this file, I need to check that ViewModelProvisioner's owner and ownerCopy are the right pair to pass as store owner and activity to the new factory. Index 1 should probably still select ActivityViewModel there. HostActivity also has to be compatible with the ViewModelProvider constructor. The now-unused import of ActivityComponentImpl goes, along with the old collect and viewmodel factory imports.

A test should create an InjectedActivity, recreate it as on rotation, and assert that the same ComponentHolder instance comes back. It should check that its extras field was set once and not replaced, then that onDestroy leaves it null. A second check should confirm that the default factory resolves a view model whose key is in the registry's names.